The coroutine bodies pass and return the unit value through `nc.o_2.a`, an unclear alias, instead of the standard Kotlin `Unit.INSTANCE`. In PhotoThemeCreator and several similar classes this hides what the value is and ties the code to an odd holder. I want every such use to refer to the real Kotlin unit directly, so readers see plainly that the value is unit. Behaviour must not change.

Right now PhotoThemeCreator's `i` method passes `nc.o_2.a` into `s` in variant 0. The default variant stores `nc.o_2.a` in a local `kotlin.Unit` and returns it after calling `s`. The success path inside `s`, after `DictionaryRequests.executeWithCallback` hands the result to `StateSetter2` variant 28, also returns `nc.o_2.a`. The local is typed `kotlin.Unit`, so that field is probably just the unit singleton under an unclear name. Switching to `kotlin.Unit.INSTANCE` should be behaviour-neutral, but I still need to confirm that `nc.o_2.a` really is that instance and is never anything else.

In this file I write the fully qualified `kotlin.Unit.INSTANCE`, the same form VisibilityWatcher uses, so I need no new import. Other classes such as QrCodeLoader, ImportPackCoroutine and FontImporter import `kotlin.Unit` instead. Either way, the whole sweep has to cover each `tc.i_2`/`bd.e_2` implementation that still refers to `nc.o_2.a`. I also need to check whether anything else reads that field before deciding whether the holder can go. A test should pin down that both variants of `i` and the success path of `s` still return `kotlin.Unit.INSTANCE`.